The dialog launchers in GridViewAdapterLocal and GridViewAdapter both pass a bare literal 1 as the request code when setting the target fragment for DialogBox. The value the receiving fragment checks in onActivityResult should be one shared, named value instead of a magic number repeated in four places. That keeps the sender and receiver from silently drifting apart.

In both adapters, each of the two click paths builds a DialogBox, calls Initialize, and then calls setTargetFragment(frag, 1) before show(fm, "Checking"). The comments say the chosen mode comes back through onActivityResult on the target, and in GridViewAdapter they say DialogBox calls that method directly. So the literal 1 is really a contract with whatever code reads requestCode on the fragment side. Hard-coding it four times across two files invites a mismatch if one copy changes.

I'll replace each literal with a REQUEST_CODE constant. Whether it lives in the adapter, in DialogBox, or somewhere shared still needs deciding, and the fragment's onActivityResult should compare against the same name. The numeric value should stay 1 so behaviour doesn't change. The stale "Request code 1" comments should probably be reworded too. A test should confirm the target fragment receives that exact request code from both the intro and non-intro paths in each adapter.